The grouping of orders by campaign in the my-orders fragment uses throwaway names like myOrderAux, k, arrayAux and aux, which make a simple loop harder to read and review. Rename them to say what they hold, without changing how orders are grouped.

The loop walks result and buckets each NMyOrderModel into groupedArrays, a mutable map keyed by the nullable campania. When a campaign appears for the first time, the elvis-plus-run block creates a new ArrayList and stores it under that key. Every order is then appended in arrival order, and null campania values share one bucket. The logic is fine. The trouble is the names: k, arrayAux and aux force a reader to trace the loop to learn what each one holds. I'll rename them to myOrder, campania, group and newGroup.

I'm keeping the run-block structure instead of switching to getOrPut or groupBy. That keeps the change purely cosmetic, and the existing comment about null grouping still describes the code accurately. Behaviour is unchanged, so nothing else in the class needs to change. Any test should confirm that orders still group by campania with arrival order kept, including the null-campania bucket.